ClutterType in Clutter refers to libGDX through short, unclear names such as com.badlogic.gdx.f.a.a.b, graphics.g2d.m and a method e. That makes it hard to read and tie to the library's real API. It should use the library's readable types and methods instead, without any change in behaviour.

Right now ClutterType keeps an id, a LightType and a shape. The constructor takes a texture of the unclear type graphics.g2d.m and wraps it in an f.a.a.b. It then calls e(scale, scale) on that, and getShape hands the result out to the picker. Going by how the sibling overlays use these same names, they probably stand for scene2d.ui.Image, TextureRegion and a two-argument setScale. Shrub, RotatingSprite and RoadSegment are moving to the readable libGDX names in this same pass, so Clutter has to match them.

I'll switch the field, the constructor parameter and the getShape return type to Image and TextureRegion, and call setScale(scale, scale). The other classes use the one-argument setScale. I keep the two-argument form here because it mirrors the existing call, and both axes get the same value anyway. Callers of getShape and anyone building a ClutterType still need a look so their types match. A test should check that getShape returns an Image built from the given region, with scaleX and scaleY both equal to the scale passed in.